The password-recovery screen works, but its code is hard to read. Callback and listener parameters have generic or misleading names. The verification reply is called paramListResult even though it is a plain String or Object, and there are paramView, paramMessage, paramButton and paramError. Local variables read like localIntent. Calls to the activity's own methods are needlessly qualified with the outer class name. The wanted outcome is the same behaviour with names that say what each value is, so the phone and email flows and the countdown are easy to follow and review. The companion screens that have the same naming leftovers should get the same cleanup.

The activity handles two recovery paths. In the phone path, sending a code stamps codeTime, remembers tempAccount, and starts checkCode on the send button. checkCode reposts itself through codeHandler once a second with the button in msg.obj. While the window is open it shows "Ns后重试". When the window ends it restores "获取验证码" and clears the shared state. The next button either verifies the mobile code and passes the server's reply to RetrievePwdSetActivity as the "code" extra, or it asks the server to email a code and passes the address along. All of this works. The issue is only how readable it is.

The names give wrong information. paramListResult suggests a list, but in verifyMobileCode and sendEmailCode it is a String token, and in sendVerificationCode it is an unused Object. The comments already have to explain that "code" is the server's reply. A parameter called result fits that better than paramListResult does. paramMessage, paramView, paramButton, paramError and localIntent are boilerplate that make every callback look the same. Calls written as RetrievePwdActivity.this.checkCode are noisy as well. Inside the anonymous Handler.Callback and HttpCallback, an unqualified checkCode resolves to the enclosing activity's method, because neither interface declares one.

I'm keeping this to renames only. Moving the anonymous classes to lambdas or method references, or pulling the duplicated onFailure into a shared callback, would also tidy the code. But that widens the scope and could change behaviour on a screen that already works. The structure stays as it is. Message becomes msg, View becomes v, HttpError becomes error, and the success values become result. The intent local becomes intent, and checkCode takes button. I'm leaving RetrievePwdActivity.this where an explicit Context is really needed, in the Intent constructor and in ResourceHelper.getDrawableId. There, a bare this would refer to the anonymous listener.

I need to watch for name shadowing. In the email branch, email is a final local that the callback captures. Renaming the callback's parameter to result keeps it clear of both email and the outer final phone. The outer code string in the mobile branch is not captured by the callback, so the new result parameter doesn't collide with it. In checkCode, renaming to button has to cover every use: setEnabled, setText, and the obtainMessage payload. If I miss the obtainMessage payload, the code would not compile, because paramButton would no longer exist. The null check on codeHandler at the top of checkCode, which stops queued ticks after onDestroy, is left untouched.

The sibling screens have the same leftovers, so I'll clean them in the same pass. In RetrievePwdSetActivity, str1 and str2 become pwd and rePwd. That includes the new_password parameter, and pwd stays final. Its callbacks get the same result and error names. BindPhoneFragment and FeedbackFragment have sSavedInstanceState in onCreateView. It becomes savedInstanceState, including the argument FeedbackFragment passes to super. Since parameter names aren't part of a Java override signature, none of these renames can break overriding.

A test should pin down behaviour that must stay the same. After a successful send, the button is disabled and counts down from the time stamped on success. When the window ends, it re-enables with the original label. The verify success starts RetrievePwdSetActivity with FROM_MOBILE and the server's string as "code". The email success adds the typed address. Failures still go through disposeDataError. It's mostly a compile-and-smoke check, but the countdown and the intent extras are where a missed rename would show up.